The home-list adapter's methods have names that say nothing (a, b, d, e) or mislead, such as the static getAdverts. The fragments and the feed-ad listener that call them are hard to read. Each method should be named for what it does, with no change in behaviour.

HomeAdvertLoadListener posts an XDDImgTextAdvertBean built from HomeFragRevAdapyer.getAdverts(this.adapter) in two places. One is onError, so the current state is still posted when loading fails. The other is after the loaded ads are inserted into adapter.holders at min(position * 9 + (i * 5 + 1), holders.size()). The name getAdverts does not match what the value is. It is probably the adapter's type, the value the fragments set to 1 or 2, so getType fits better. At the same time I am giving the adapter's instance methods real names: nextPage, resetPage, setType, getHolders, loadFeedAd and applyDetailChange.

This is a pure rename. I could keep the old names as forwarding aliases, but every call site is in this project, so I update them all together. That covers this listener, XDDHomeTextFragement and XDDHomeImgFragement. I still need to check any other callers so the project compiles. Nothing else in the listener changes: both posts stay, the bean type stays, and the insertion maths stays. A test should check that the bean posted from both onError and the success path carries the same value as before.